The test driver's idea of the screen and its taps do not match a real device in two ways.

First, after an activity is destroyed, its windows still appear in the window stack. Taps and screen dumps can land on a page the user could no longer see.

Second, a tap fails at once when a passing layer, such as a loading or empty state fading out, sits over the target at the moment of the tap. A user would wait for that layer to go and then tap.

Wanted: destroyed activities' windows leave the stack, and a tap waits briefly for its target to become reachable before failing. This stops tests that fail for no real reason.

Today `windows()` walks the started activity controllers. For each activity it takes the decor view out of `allWindows()` and stacks it. It does the same for every other root whose context resolves to that activity. Nothing checks whether the activity is destroyed, so a finished and destroyed activity keeps its windows in the stack, ordered as if still live. On a device those windows are removed. I want them dropped, but they must still be taken out of `roots`. Otherwise they would fall through to the "no activity" group and end up stacked on top, which is worse. So the removal from `roots` always happens, and only the `stacked.add` depends on `!a.isDestroyed()`. For the decor I keep the short-circuit order so `roots.remove(decor)` still runs before the destroyed check. The doc comment on `windows()` should say that a destroyed activity's windows are gone.

The tap code picks the window at the target's centre. It dispatches a DOWN, reads `touchTarget(window)`, idles for 60ms, dispatches an UP, then asserts that the taker is the view, is inside it, or is a clickable ancestor reached through `clickableBetween`. If a fading overlay is still attached and takes touches at that instant, the assertion fires right away. A user would simply wait.

I don't want to sleep blindly or special-case overlay classes. Instead I probe: send a DOWN, note who took it, then send a CANCEL so the probe leaves no click or pressed state behind. I repeat this under `waitUntil` with a 3_000 limit until the taker reaches the view. Only after that does the real DOWN/UP pair go out. The probe asks exactly the same question as the final assertion, so the reachability test moves into a helper, `reaches`, and both places use it.

I am assuming `waitUntil` advances the looper between tries so animations make progress. That still needs a look. If it throws on timeout instead of returning, its own message replaces the descriptive "is under X" error. I'd rather check how `waitUntil` fails before relying on the old message. The DOWN/CANCEL/UP construction is repeated four times, so I pull it into a helper, `event`. It computes the window origin on each call, stamps the event time with the current uptime, and returns the touch target for DOWN events. The UP now reuses the original down time, as before.

Edge cases: the window is still chosen once, before waiting, by `windowAt` at the view's centre. If the overlay is its own window rather than a view in the page, the probe keeps going to that window. Also, a CANCEL sent to a view that never took the DOWN should be harmless. A view that reacts to DOWN with side effects, not just on click, would see several probes. That is acceptable, but worth knowing.

Tests should pin these down:
- After finishing and destroying an activity, `windows()` excludes its decor and its dialogs, and they do not appear among the no-activity windows either.
- A tap on a button covered by a clickable overlay that is removed after a delay succeeds, and the button is clicked exactly once.
- A permanently covered button still fails once the wait expires.